The planet screen still calls the old data API. The swipe callback, the random drama fetch and the paged drama fetch use names and signatures the API and swipe interface no longer offer. It should follow the revised interfaces so the screen compiles and loads dramas as before.

Today FragmentPlanet implements the swipe callback as onSwiped and reads dramas through getDataApi().getDramaList(30) for the random stack and getDramaPage(map) for the paged load, which sends startPage and pagesize 30. The data API and the swipe callback interface are being reworked alongside this. The random list now lives under getRandomDramaList. getDramaList now takes a params map plus a headers map, which is the same shape getLiveList has with BirdFormatUtils.noCacheHeaders(). The callback is renamed onItemSwiped. The fragment has to follow or it stops compiling. That makes this a rename and signature update rather than a behaviour change.

For the paged call I pass an empty HashMap for headers, not no-cache headers. That should probably keep the default caching, but the default still needs a look. The swipe body stays as it is: alpha reset, clearing isSwiping, and the cast to CardItemData. A test should check that the random stack still fills from 30 items and that paging still advances startPage.